The schedule screen's view model calls names that don't match the shared navigation, callback, repository and view APIs. The other fragment view models are being aligned on one vocabulary. The schedule screen should compile against those APIs and bind its view the same way the other screens do.

Today ScheduleFragmentVM overrides bindDisposable on its ScheduleCallback listener. It calls navigator?.showPage for the SCHEDULE page and reads ScheduleFeedRepo.isFourteenDaySchedule as a property. It hands itself to the view through currentView()?.bindViewModel. The shared APIs it depends on are being renamed. The other view models show this: navigators use showPageFor, views get bindViewModel called on the view property, and controller accessors are tidied. The schedule code has drifted from these names. I'm only renaming here, not redesigning anything.

So I'll override onDisposableReady and keep storing the disposer in disposable. I'll call showPageFor with the same page and feature, call isFourteenDaySchedule() as a function, and bind through view?.bindViewModel(this). The null-safe calls stay, so a missing navigator or view is still a no-op. I still need to confirm that ScheduleCallback, ScheduleFeedRepo and the base view model really expose these names. A test should check that init sets fourteenDaySchedule from the repo, opens the SCHEDULE page, binds the view once, and keeps the disposable the callback hands back.